The IVR execute request puts the user name, token and enterprise id into its form parameters under empty keys. Each put overwrites the last, so the server never gets proper credentials. It should send them under the names the server expects: un, pwd and eid.

Right now `IvrExecRequest.getParams` builds a HashMap and calls `put("", ...)` three times, for the user name, the MD5 token of the SIP URI, and the enterprise id. All three share the empty key, so only the enterprise id string survives, stored under "". Only `applyTime` and `execTime` get sent with meaningful names. The server probably rejects or can't authenticate the exec call. The fix is to give each value its own key: `un`, `pwd`, `eid`. The apply-side requests (`IvrApplyRequest`, `ApplyRingsRequest`, `TreeApplyRequest`) have the same empty-key pattern and get the same names, so all the calls stay consistent.

I keep the values exactly as they are, including the `"" +` string conversion of the enterprise id. I'm not pulling the credential block into a shared helper here, even though the duplication suggests one. A test should check that the params map has five entries, with `un`, `pwd` and `eid` holding the user name, the token and the enterprise id.